In syncReadFile, the local variable holding the deserialized result has a bare, generic name that says nothing about its role. I want it renamed so the method reads clearly to maintainers. Behavior must not change: the same object, or null on failure or an empty name.

syncReadFile starts with a local set to null. If fileName is not empty, it reads through FileHandler.readObjectFromPath, either from the name directly when it begins with File.separator or from the path built by getFullFilePath. Any exception is caught and logged, and the local is returned. The local is just called obj. That name is vague, and in a method whose whole job is reading something back, a name that says "the object that was read" helps the reader.

A rename is all that is needed, so I keep the control flow, logging and exception handling exactly as they are. I only change the declaration, the two assignments and the return. The variable is local, so no callers or other files are affected. There is nothing new to test. Existing tests should still show that an empty name returns null, that an absolute path is read directly, that a relative path is resolved, and that an exception yields null.